The environment config model classes in app.data are called Environment2 and Pod2. The "2" suffix explains nothing and makes code that walks environments and pods harder to read. Give them clear names that say what they hold: an environment and a pod's configuration. Behaviour, JSON parsing and equality must stay exactly as they are.

Here ResendAttemptsManager takes the environment and pod types only as parameter types. probeAll gets an Environment2 and iterates getPods(), and probeUrl gets a Pod2 and builds a Retrofit service from getBaseUrl(). Nothing in the probing logic depends on the class names, so this file needs only its imports and the two signatures updated. I am renaming Environment2 to Environment and Pod2 to PodConfig. PodConfig is better than a bare Pod because the class is a config record (base URL, environment names), and it likely avoids confusion with other pod-related names. Environment has no such conflict, though I still need to check that no other Environment import collides in files using it.

The rename runs through everything else that uses these types: EnvConfig's environments map and getter, Environment's own pods map, equals and hashCode, DeviceConfigRepository, EnvironmentResolver's casts, Endpoint, and CalroNiaApp.getCurrentEndpoint. The JSON keys come from @SerializedName, so parsing should be unaffected. Gson/ProGuard keep rules that mention the old names probably need updating as well. A test should load a sample environment config and check that the pods and base URLs resolve as before. It should also check that equals on Environment still compares title and pods.